The profile and settings job tests never check that a user can edit their own profile. The step of opening the profile editor from the main screen's drawer, changing the status message and saving it has no test, so it could break without anyone noticing. We want a test that walks through this job and confirms the new message is really stored on the server. The proof is that opening the editor again shows the saved message.

The test class already covers other jobs, such as the app information and licence screens. It uses helpers like logInToMain, open (which presses a view and sets up the screen it starts), waitUntil and idle. I'm adding one more job: editing my own profile. Alice logs in and the edit screen opens from the main_nav_edit_profile item in the drawer. The screen loads the profile asynchronously, so I wait until userName reads "Alice Han" before touching anything. Then I call idle so the pending load doesn't write over my input. Next I set messageEdit, click the profile_edit_save menu item through the Robolectric shadow, and wait for the activity to finish.

Watching the activity finish only shows that the save ran. It doesn't show the server kept the value. So I build a fresh UserProfileEditActivity with a plain Intent and wait for its messageEdit to show "Out of office today", which proves the message went through to the server and back. The test reads the activity's userName and messageEdit fields directly, so those fields probably need to be reachable from the test package. I still need to check that. I also need to confirm the drawer item and save menu IDs exist, and add the import for UserProfileEditActivity.